The developer main menu has no entry that opens the barcode detail screen with sample data, and none that starts the lab test service. Each is reachable only through real app flows. Testers want two more menu positions that launch them directly, so both can be checked quickly.

MainMenuItemClickListener switches on the tapped position. Position 10 fires the "zalleria_debug_list" intent and breaks, and no position above that is handled. A tap there does nothing. I will add position 11 and position 12 to the switch. For 11 I open BarcodeDetailActivity with an explicit Intent carrying "name", "barcode" and "tips" extras. The sample values are a demo card name, the barcode "12345678" and a checkout hint. Those keys need checking against what BarcodeDetailActivity actually reads, or the screen will show blanks. For 12 I call activity.startService with TestService, which means a new import from com.zalleria.labs.

The switch only matters if the menu adapter really shows thirteen or more entries. So the menu's label list probably needs two more labels, in the same order as these positions. I use explicit class intents rather than action strings like the debug list does, because these are local classes with no manifest action to rely on. TestService must still be declared in the manifest. A test should tap position 11 and check that the detail screen shows the three extras, and tap position 12 and check that the service starts.